The clear-destination button field in NewBookFragment is named mIMCLearDestination, with a stray capital L. The typo makes the name awkward to read and search for. It should be spelled consistently as "Clear" everywhere the field is declared and used, including the Butter Knife injector.

The fragment declares an @InjectView ImageButton for R.id.imClearDestination under the name mIMCLearDestination. It is used in onClearDestinationClick, in the reset path that clears the destination and note, and in the search-result handler that shows the button again. The NewBookFragment$$ViewInjector class refers to the field directly by name. It assigns the field in inject, nulls it in reset, and also names it in the diagnostic string passed to findRequiredView. So the rename has to reach all of these together, or the injector stops compiling against the fragment.

I'm doing a plain rename rather than adding an alias or a getter, because nothing else needs the old spelling. The "field '...'" message text in the injector should change as well, so errors about a missing view name the real field. No behaviour changes: the view id, the cast to ImageButton, and the click listener wiring stay the same. If the project can build, that is the real check, along with a quick run of clearing and re-picking a destination to confirm the button still hides and shows.